The login error dialogs in `LoginFlowCoroutine` get their title from a hardcoded numeric resource ID. Any resource regeneration can silently point these titles at the wrong string, or at nothing at all. All three error paths should instead reference the login error title string resource by name.

In three places `LoginFlowCoroutine` builds an `ErrorState` for `viewModel.viewState`. The first is when no reCAPTCHA client can be created. The second is the branch that derives `message` and `description`. The third follows `getCaptchaToken()`. All three pass `titleRes = 2131821132`, while `messageRes` already uses symbolic references such as `R.string.error_unknown`. A raw integer is only valid for one build's generated `R` class. If strings are added or reordered, the title can quietly resolve to unrelated text. I'm replacing it with a named reference, `R.string.login_error_title`.

That string probably doesn't exist yet in the string resources. I'll need to add it there, along with its translations, with wording that fits a login failure. I'll also search the codebase for other occurrences of the same literal. A test should check that each error path sets `titleRes` to `R.string.login_error_title` and still passes the same email and password it was given.